Saving which questions are key questions for a survey breaks when the selected keys or the survey code contain a single quote, because the values are pasted straight into the SQL text. The update should store these values exactly as given, as other survey screens now do.

Right now the logic builds KEYS as a comma-wrapped copy of FGKEY. It then runs an update on AN02 that sets FGKEY to '1' when ',CDSITSU,' appears inside KEYS, and '0' otherwise, for rows with the given CDANK and FGJ = '1'. Both KEYS and CDANK go in through the '{@...}' text substitution inside hand-written quotes. Any quote in either value ends the literal early, so the statement fails or matches the wrong rows. Escaping quotes by hand would just repeat the same fragile pattern. The framework already has a [NAME] placeholder that passes a value as a value, and the AN02 insert uses it for [QANAIYO] and [KBUNRUI]. So I'll switch KEYS and CDANK to that form.

The CON.* audit values are system-supplied, so I'll leave them as they are. With a placeholder, the LIKE expression should still match, because '%,'||CDSITSU||',%' stays as SQL. If FGKEY is empty, KEYS is just ",," and every row gets '0'. AN0007A, AN0008A and OP0002S get the same treatment. A test should check that the right rows get '1' and '0' for a CDANK, and that a quoted value is stored and matched literally.